SpacedLabelFormatter is hard to read. Its constructor takes a parameter named only `i`, and `getFormattedValue` uses vague names like `sb` and `i2`. This fits a wider naming cleanup under way in the app. The formatter should read clearly while producing exactly the same chart labels as before.

Right now the constructor stores a parameter `i` into `mode`. In mode 0, `getFormattedValue` builds a string from the value truncated to int, appending a trailing space when that int is under 100. Any other mode returns three spaces. The names `i`, `sb` and `i2` hide this, and `i2` is just a second copy of `(int) value`. So I'll call the constructor parameter `mode` and assign it with `this.mode`. I'll rename the builder to `label` and compare `(int) value` directly, dropping the temporary.

Behaviour must not change. The cast still truncates toward zero, so negative values and fractions like 99.9 still get the space, and exactly 100 does not. The default branch stays as it is. The existing comments already describe the padding, so they stay. Callers pass a mode through the constructor, and the public `mode` field keeps its name, so probably nothing else needs touching. A test should check that mode 0 gives "99 " for 99.9, "100" for 100, and that any other mode gives three spaces.